The application class's accessor for the signed-in user is now called `getCurrentUser()`, but this API class still calls it by its old name, `getUser()`, in four request builders. Once the old name goes away this class breaks the build. Update these calls so every request still attaches `auth_token` only when someone is signed in. Anonymous requests must still go out as they do today: with no parameters, with only `offset`, or with only the feed cursor.

Four methods here decide whether to attach the signed-in user's token, and each calls `ChufabaApplication.getUser()` twice: once for the null check and once to read `auth_token`. The discovery index request leaves `params` null when nobody is signed in. The V2 index request always builds params, because "offset" is sent on every call. The meta request builds params but makes no request for a blank url. The discovery feed creates params lazily: either for the "after" cursor or, failing that, for the token. The accessor has been renamed to `getCurrentUser()` in the application class, and callers elsewhere (activities, fragments, `HttpTask`) are moving too. The old name is probably going away, so this class has to follow.

I could leave a deprecated `getUser()` alias that delegates, which would avoid touching callers. But that leaves two names for the same thing, and the rest of the code base is already moving. I could also read the user once into a local, but that changes the shape of each method for no gain in this step. So I only swap the name at each call site and keep the null checks and the lazy creation of params exactly as they are. Someone still needs to check that no other caller of the old name remains anywhere in the project.

A test should pin down, for each of the four methods, that a signed-in user yields an `auth_token` parameter. With no user, it should check the anonymous case: the index request goes out with null params, the V2 request carries only "offset", the feed request has params only when a cursor is given, and the meta request with a blank url sends nothing and calls neither callback method.